The test classes' doc comments and inline comments open with references like "Issue 12:" or "(issue 13)". Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should just say what the test covers.

In PracticeJobsTest, the class doc comment starts with "Issue 12:" before listing scenes, chapters, learning mode, ghost-partner mode, the end screen and "my dialogues". A comment in the scene-intro test says that closing the intro starts matching "(issue 13)". The same pattern runs through the other test classes, such as ZActMoreTest, MyMediaPlayerTest, WeiBoFeedTest and NewShareTest, each tagged with issue 10, 11, 12, 14, 15 or 16. The description after the tag already says everything useful, so the number adds nothing and ties the file to external bookkeeping.

I'll drop the tag and keep the rest of each sentence. Where the tag was the subject, I'll capitalise the next word, as in "Scenes, chapters…". The inline parenthetical goes too, so the comment reads "Closing the intro starts matching; it is ended from the tab bar." This touches comments only and no test behaviour. It's worth a search for any remaining "Issue" or "issue" references in the other test files, so they're cleaned up together.